The follow list fragment obtains TypedArray resources and never returns them. The styled-attribute array used to set the list divider, and the adapter's color style array, are left unrecycled. This wastes shared resources and can trigger framework warnings. Both should be released once they are no longer needed.

In the view setup, `getActivity().obtainStyledAttributes` is called with `R.attr.divider_line`. The drawable is read from it and passed to `listView.setDivider`, and then the `TypedArray` is simply dropped. A `TypedArray` is pooled and is meant to be handed back with `recycle()` once its values have been read. The divider drawable stays valid after recycling because it is already extracted, so I can recycle right after `setDivider`. The adapter also holds a `colorStyles` TypedArray. It is probably read each time rows are bound, so recycling it early would break rendering. Its lifetime should end with the fragment, so `onDestroy` is the right place, before calling super.

One edge case needs a check. If `adapter` or `colorStyles` can still be null when `onDestroy` runs, for example when setup never completed, this would throw. I need to confirm where the adapter is created relative to `onCreate`. A test should destroy the fragment and confirm there is no crash and no further use of `colorStyles` after recycling.